When montage basket rows are scrolled and recycled, a row with no text element keeps the title left over from an earlier item. The grid spacing also keeps growing with each rebind. Every rebound row should show its own title, or none, and consistent spacing.

In MontageBasketViewHolder's bind, the title is set only when some cover element's id contains "text". If none does, titleTextView is left alone. The comment even says so. Because the view holder is recycled, that leftover is stale text from whatever item it showed before. I'm adding an else branch that sets the text to an empty string. Hiding the view would be the other option, but that changes the layout, and clearing the text matches the existing comment once I update it. The cast of the first text element to CoverTextElement stays as it is.

The montage setup sets a new GridLayoutManager and adapter on every bind, which is fine to repeat. It also calls addItemDecoration with a GridSpacingDecoration each time, and decorations pile up, so the spacing grows with each rebind. I'm guarding it with itemDecorationCount == 0. That assumes nothing else adds decorations to this RecyclerView, which I should check. A test should bind a text item and then a textless item to the same holder and expect an empty title, and bind twice and expect exactly one decoration.